Metadata text containing XML special characters breaks the VOTable output. A study title such as Synoptic "full disk" & limb is written into table cells as-is, so the `&` makes the document unparseable for any VOTable client. The same value should also come through correctly in JSON and in CSV, with embedded quotes doubled in CSV. In addition, the VOTable header should declare link columns only when rows actually carry link cells. Asking for a return type that is not supported, such as XML, should give a clear error in the INFO element. Tests should cover all of this.

Today `VoTableView` builds each row by appending the raw `toString()` of the attribute value between `<TD>` tags, and the comment there admits there is no escaping. A title with `&` or `<` therefore produces a malformed document. The existing tests never catch this because the fixture title is plain "Synoptic full disk". To expose the problem I change the fixture study title to one containing double quotes and an ampersand. That title then has to be checked through every output path.

The fix is to escape the value before it goes into the cell. I replace `&` first so the entities I introduce are not escaped again, then `<` and `>`. Quotes can stay as they are, because this is element text, not an attribute value. The null-to-"-" default keeps working, since the escaping applies to whatever value ends up in the cell.

While I am in `showVOTableFields`, I also fix a header mismatch. It adds the `DATA_LINK`, `POSTCARD_LINK` and `DETAILS_LINK` FIELDs whenever the matching flags are on. The row writer, however, apparently emits link cells only when the observation id is among the selected attributes. If the id is not selected, the header declares more FIELDs than there are TDs. I track whether `SSAModel`'s `OBSERVATION.ID` appears among the attributes and gate each link FIELD on that as well. The test already compares the field count with the cell count per row, so it guards this.

For the tests, the JSON observations check asserts that the fourth record's `STUDY.TITLE` equals the new string exactly. The VOTable test parses the document and asserts that its text content contains the unescaped title. Because it parses the document, this proves both that the escaping happened and that it round-trips. The CSV expectation changes to the doubled-quote form with the `&` left as is; that part probably already behaves correctly, but it should be pinned. I also pin the error text for RETURN_TYPE=XML, "ERROR 500:Internal Server Error: Return Type [XML] not implemented", read from the first INFO element.